The crop screen's activity class is hard to read because many locals carry meaningless names like textView, textView2, str, strs and findViewById, and a couple of values are spelled out inline where a clearer form exists. The onCreate parameter is called bundle, and the navigation-bar branch compares the SDK level against a bare number. I want this class tidied so a reader can follow it at a glance: descriptive local names, the standard name for the saved-state parameter, a named API level, and no throwaway temporaries. Behaviour must not change at all.

The class does a handful of simple things. It configures the top bar by showing cancelButton and optionally replacing the label on confirmSend. It reads the callbackKey, shape and src_image_path extras. It caches views in _$_findViewCache, delivers an ImageBean through AlbumNavigator after a crop, sets the navigation bar colour in onCreate, and requests the write-storage permission. The logic is fine. What hurts is the naming. A local called findViewById shares its name with the method it is assigned from inside the cache helper. Two TextViews are named textView and textView2. A String is just str and a String[] is strs. Someone scanning the file has to reread each line to learn what each variable holds.

My plan is a rename-only pass plus a little inlining. The buttons become cancelButton and confirmButton, named after the views they refer to. The extra read becomes key, which matches callbackKey. The cached view becomes foundView, so it no longer reads like the method call beside it. The permission array becomes permissions. In onCreate the parameter becomes savedInstanceState, the name Android developers expect. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value and lines up with the existing comment about API 21. In the success path the fromFile and absolutePath temporaries add nothing, so I fold them straight into the uri assignment and setPath.

I thought about going further. The cancel button is looked up twice in a row, once to set visibility and once to attach the listener, and that could reuse the local. I'm leaving it alone to keep the change strictly cosmetic. The cached lookup returns the same view anyway. The same goes for the Window local that is declared both inside the LOLLIPOP branch and again after super.onCreate. That pairing compiles because the first one is block-scoped, and merging them would move where getWindow is called relative to super.onCreate. The comment says the colour is applied before super.onCreate, so that order stays.

Edge cases to keep intact. The null fallback for callbackKey must still produce an empty string. The isBlank check must still guard setText, so a blank submitText keeps the layout default. The inlined uri is still assigned to the uri field, which may be read elsewhere, so it has to stay an assignment and not become a local. The order of deliverResult arguments and the ArrayList wrapping are untouched. Renaming the onCreate parameter doesn't affect the override, because only types matter for the signature.

Nothing outside this class should need editing. Every renamed identifier is a local or a parameter, none is a field or a public member, so no callers change. I'll still double-check that no field is also named key or permissions, because a local with that name would shadow it.

For verification, behaviour should be identical, so existing crop-flow tests ought to pass untouched. If I add anything, it would check three things. A missing callbackKey extra yields an empty key passed to deliverResult. A successful crop delivers a single ImageBean whose uri is the file Uri string and whose path is the absolute path. The confirm label is only overwritten for a non-blank submitText.